Intent extra keys such as "EXTRA_URL", "EXTRA_TITLE", "EXTRA_TYPE" and "EXTRA_LOGIN" are typed as raw string literals in every activity, presenter, adapter and custom view that sends or reads them. The login screen also hardcodes its fade-in duration as 3000. A typo on either the sending or the receiving side fails silently: the extra reads back as null, 0 or false, and nothing flags it. Each key and shared value should be defined once so every caller uses the same spelling. Behaviour must not change.

LoginActivity launches WebActivity with putExtra("EXTRA_URL", …), "EXTRA_TITLE" and "EXTRA_TYPE" set to 2, and launches MainActivity with "EXTRA_LOGIN". WebActivity reads type, content and pageTitle lazily with the same literals. MainActivity reads "EXTRA_LOGIN" in needToLoadInformations. MainPresenter and ProgramListAdapter send the web extras with types 1 and 0. DemonstratorCustomView sends "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR". Only matching spellings tie a sender to its receiver, and a mismatch gives a silent default. In WebActivity that default is type 0, which loads the content as an address. In MainActivity, extras without the key give false.

I plan top-level constants in the utils package, which already holds fadeIn and getConnected. Callers then import them the same way they import those helpers. I'm not putting them in WebActivity's companion object, because MainActivity and AdministratorDetailActivity need keys too, and a shared file keeps them together. I'm adding ANIMATION_MEDIUM for the 3000 ms fade of login_about, login_edittext and login_button. The value must stay 3000 so the timing doesn't change. While touching these callers I'll also swap in nearby literals: the "dd MMMM yyyy" pattern in MainPresenter and the viewType numbers in ProgramListAdapter, as FORMATTER_TIME and the TYPE_AR, TYPE_TITLE and TYPE_PROGRAMME item constants. Their values must stay exactly as they are: 1 for AR, 2 for title, 0 for programme.

Each constant's value has to equal the old literal. Any intent already in flight, or anything else in the project that still uses a raw string, then keeps working. The numeric EXTRA_TYPE values 0, 1 and 2 stay inline for this pass. WebActivity only branches on 1 versus everything else for the content, so 0 and 2 both load as an address. I'll leave the stray "this. putExtra" spacing alone, since it doesn't matter for this refactor. AdministratorDetailActivity probably reads the ID keys as literals and needs to switch to the constants. The same goes for any other readers, which I still need to grep for.

No behaviour changes, so a test should pin down the round trip. Build the intent from LoginActivity.goToAboutCeaTech and check that WebActivity resolves type 2, the URL and the title. Check that goToMain(true) makes needToLoadInformations true. A simple unit test asserting each constant's string value guards against accidental renames.